CharacterListFragment sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in showCharacters and in the loading and error callbacks of requestCallback. A reader has to know the platform's numeric values to tell what each call does, and a mistyped number would be easy to miss. The same pattern appears in several other screens. I want these calls to say what they mean by using the framework's named visibility values. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

Today showCharacters hides the activity's progress bar. If the list is null or empty, it hides recyclerMain, hides the progress bar again, shows the fragment's errorView with the no-data string, hides its retryButton and returns. Otherwise it shows parentLayout and recyclerMain. In requestCallback, showLoading shows the progress bar and hides parentLayout and the activity's errorView. showError hides parentLayout, shows the activity's errorView and hides the progress bar. Every one of these calls passes a literal 0 or 8.

Nothing here is a bug. The problem is readability. 0 is View.VISIBLE and 8 is View.GONE, so replacing each literal with the matching constant gives identical runtime values. I have to map every occurrence carefully. 8 must never become View.INVISIBLE (4), because that keeps layout space and would shift the grid. The file already refers to View for View.OnClickListener in showError, so View is probably imported already. I should still confirm that before relying on it. Some sibling files, such as ProfilesLoadTask and PlayerControlsListener, need an import of android.view.View added.

I could have defined local constants or a small helper such as show(view) or hide(view). The platform constants are already the standard vocabulary, though, and a helper would add indirection for no gain. I am also not restructuring the logic. The repeated progressBar GONE inside the empty branch is redundant, and showCharacters uses a different errorView from the callbacks. I leave both alone so the change stays purely mechanical. The same substitution goes into GameListFragment, SwitchOpenClickListener, SearchOpenClickListener, ProfilesLoadTask and PlayerControlsListener for consistency. The comment in ProfilesLoadTask that explains 0 and 8 becomes less necessary, but it stays accurate.

A test can pin the behaviour by driving showCharacters and asserting the visibility of recyclerMain, parentLayout, errorView, retryButton and the progress bar. It should cover three inputs: a null list, an empty list and a non-empty list. It should also call showLoading and showError and assert the same states as before. Hidden views should be exactly GONE, not INVISIBLE.